The five-star rating dialog content types its values with opaque, meaningless names. The rounded background's shape is declared as `P_2`, and the two column measure policies, for the main content column and the buttons column, are declared as `D_2`. A reader cannot tell what these values are. The same placeholder names also mean different things in other files, so they mislead. The dialog's declarations should use the real Compose types so the code reads plainly and stays consistent with the other dialog and screen files. Rendering must not change.

In `FiveStarDialogContent`, `rectangle` holds `z_2.a` and is passed as the shape argument to `h_2.g` together with the clipped modifier and the background colour. That makes it a `Shape`, but it is typed `P_2` from the graphics package. `columnPolicy` and `buttonsPolicy` come from `B.a(...)` with a spacing arrangement and an alignment, which is the column measure-policy builder, yet both are typed `D_2`. Elsewhere `P_2` from the layout package is used for a measure policy. So the same short name stands for unrelated things depending on the import, and that is the confusion I want gone.

The fix is only to the declared types. I import `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.layout.MeasurePolicy`, drop the `P_2` and `D_2` imports, and retype the three values. The right-hand expressions stay exactly as they are, so layout and drawing are untouched. I'll leave the other short names (`B`, `l0_2`, `r_2`, `z_2`, `u_2`) as they are for now. Their real identities still need checking, and renaming them in the same pass would widen the risk. I still need to confirm that `B.a` really returns a `MeasurePolicy` and that `z_2.a` is a `Shape`. If either is wrong, the compiler will flag it rather than it failing silently.

The other dialogs and the subscription screen get the same treatment, so the names match across files. No behaviour changes, so a compile plus a quick screenshot or UI check of the dialog should confirm the spacing (20 and 14) and the rounded background look the same as before.